Several view models and helpers, TopScorerScreenViewModel among them, take a bare, unqualified Context from the dependency graph. They should explicitly receive the application context. Then resources, ads and preferences never depend on whichever Context binding happens to be available, and nothing can hold onto a short-lived Activity context.

TopScorerScreenViewModel is built through @AssistedInject with an unqualified Context as its first injected parameter. It keeps that as an internal val, probably for resource lookups while building the scorer list, criteria and sponsor banner. Hilt only provides Context under a qualifier, so the plain binding has to come from some custom module. That is probably why the same pattern shows up in AdViewHelper, UpdateScreenViewModel, PrizeViewModel, EventCompanionScreenViewModel, PollGamesAdService, PushPreferences and MatchCenterTabsBuilder. A view model can outlive an Activity context, so the application one is what we want.

I can't simply drop the unqualified binding, because several consumers depend on it. The fix is to annotate each of them with @ApplicationContext. The parameter type and name stay the same, so callers of the assisted factory don't change. After that I need to check whether the custom Context provider still has any users. I also need to check whether anything here relies on Activity theming, since the application context won't carry the Activity theme. A test should verify that the injected context is the Application instance.